Several methods in VideoSession carry a stray "2" suffix: the public getVideoStatus2 and the private playNextItemInPlaylist2 and playNextBlock2. The suffix means nothing, and it does not match the method names the code already writes to its own debug log. Callers and tests have to use the odd public name, and the comments are harder to follow. The wanted outcome is that the status call is simply getVideoStatus and the playlist helpers use their plain names. Playback and status behaviour must stay exactly the same, and every caller and comment should match.

VideoSession drives playlist playback through two private helpers. playNextItemInPlaylist2 advances playlistIndex, skips null entries by calling itself again, and hands the item to playNextBlock2. playNextBlock2 stamps loadStartTime, prepares the current URL, and is called again by the failover path when a URL fails. The public getVideoStatus2 builds the JSON status object, including adInfo while an ad is playing. All three carry a trailing "2" that has no meaning. The log lines in the helpers already say "playNextItemInPlaylist()" and "playNextBlock()", so the code's own diagnostics use the plain names.

The problem is only naming, but it spreads. The Javadoc on loadStartTime, playlistIndex, AdInfo and the single-URL backup comment all refer to the suffixed names. Any reader, or anyone searching the log output for a method, lands on names that do not line up. Because getVideoStatus2 is public, external callers and the player tests have to spell the suffix too. The same cleanup is going on in the player classes alongside this, where state2, LOG_TAG2, onCompletion2 and onPrepared2 lose their suffixes. VideoSession should match.

I will do a plain rename and nothing more. I will not add an unsuffixed alias that forwards to the old method or keep getVideoStatus2 as a deprecated wrapper. That would keep the confusing name alive, and the affected callers are ones I can update now. The two private helpers are easy, since nothing outside the class can reach them. Every call site needs updating: the fallback that plays the playlist when no DFP ads are requested, the recursion on a null playable, the seek and non-seek branches, the failover return in the error handler, VIDEO_ENDED, the seek-past-duration and REQUEST_GO_LIVE internal events, the DFP ad-completion callback, and the method that swaps in a new mediaPlayer and steps playlistIndex back. The comments that name these methods get the plain names too.

There are a few things to check. Before renaming, I need to confirm that no existing getVideoStatus, playNextItemInPlaylist or playNextBlock already exists in VideoSession or BasePlayer. Otherwise the rename would create a clash or an accidental override. The private methods cannot override anything, but I will still look. For getVideoStatus, any code outside the SDK that calls the old name will stop compiling. That is intended, but it should be noted for integrators. Logic such as the playlistIndex decrement before replay and the DFP "no playlist item after a DFP ad" guard stays untouched, because only the call target's name changes.

Other files need matching edits. ChromecastPlayerTest asserts that the status "state" is "STARTED". JalvilixV4PlayerTest reads adInfo.adPodDur from the status. Both call the status method and must switch to getVideoStatus. Anything else in the project that calls getVideoStatus2 probably needs the same edit, and a project-wide search will settle it.

For testing, the existing assertions are the right pins. After the Chromecast load, the status state should be "STARTED". During an ad, the status should report adInfo with adPodDur 1. Both should pass unchanged under the new name. Because the playlist helpers are only reached through playback, the tests that already run through prepare, ad playback and completion exercise the renamed paths. If they pass, that shows behaviour is preserved. A clean compile across the project is the main check that no caller was missed.